The activities in this app still cast every view lookup explicitly, such as `(TextView) findViewById(...)` or `(ImageView) rowView.findViewById(...)`. The compiler already infers these types, so the casts are redundant. Lint flags them, and they clutter the view-binding code in ChangePasswordOTP and the sign-up screens. I want these lookups cleaned up so they read as plain `findViewById` calls. Behaviour, layouts and listeners should stay exactly as they are now. This is a readability and warning cleanup only.

Right now ChangePasswordOTP binds its fields in onCreate with explicit casts: text_change_password, text_auto_change, linear_scroll, parent, change_password_edit, re_change_password_edit and dialog_pos_btn. The two row helpers, callViewContainer and callViewContainerLogo, also cast the result of rowView.findViewById to ImageView before passing it to Glide. Because findViewById is generic in the current SDK and returns the type of the target, each cast only restates what the assignment target or local variable type already says.

The fix is to drop the casts and let inference do the work. Each field keeps its declared type, so nothing downstream changes. The click listener on dialog_pos_btn and the Glide loads keep working the same way. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does today, so nothing is gained or lost there. I'm not adding View Binding or changing layouts, because that would be a much larger change than removing noise. I'll only touch lookups that assign straight to a typed target. Casts like `(InputMethodManager) getSystemService(...)` stay, and so do casts of an already-typed `View` such as `(CustomTextviews) btn_title_layout`, because those are not generic lookups.

The same pattern exists in SignUp2, SignUp2_today, SignUp2_back and probably other activities, so I'll apply it consistently there too. No new test is strictly needed, but the project should still compile. A quick run through the change-password and mobile-verification screens should confirm that the views bind and the click handlers still fire.